The level-progress code that reads and updates saved level records wraps every lookup from the passed-levels list in an explicit cast to the level record type. The list already hands back that type, so the casts only add noise, make the update logic for repeat passes hard to read, and probably trigger redundant-cast warnings. Remove this clutter wherever a passed level's record is read or updated. Nothing the player sees should change: play counts, high scores, stars and coin rewards must behave exactly as they do today.

Today there are three places in this class that pull a saved record out of levelsData.getPassedLevelsData() by levelDataPosInArray, and each one casts the result to LevelsData.LevelData first. The first is the init path that reads getNumTimesPlayed into timesPassedStage. The second is the repeat-pass branch that raises the high score, raises the stars and sets the play count to timesPassedStage + 1. The third is the block that sets up a three-star level record and copies over the existing play count. This file changes on its own, so getPassedLevelsData() should already return a collection typed with LevelsData.LevelData. That makes every one of these casts redundant. I should confirm this against the getter's declaration, because if it were a raw list the calls would no longer compile without the casts.

I want to just drop the casts and keep each expression otherwise the same. The repeat-pass branch calls get(levelDataPosInArray) several times in a row, which suggests pulling the record into a local variable once. That would be tidier, but it changes the shape of the update logic more than needed, and I want this cleanup to be purely mechanical. Removing only the casts keeps the edit easy to check and leaves the behavior identical.

The edge cases stay as they are. The init path and the three-star block still guard on levelDataPosInArray != -1 before indexing. The repeat-pass branch still only raises the high score when the stored value is less than totalStageScores, setting newHighScoreStage in that case. It still only raises the stars when they are below numLives. The play count still comes from the value read in init plus one, and coinsFirstTimePassedStage is still divided by 10 with integer division. I am not touching any of that.

No other file needs to change. A test should replay a level that has already been passed and check several things: the high score rises only when the new score is higher, the stars never go down, the play count goes up by exactly one, and the coin reward is a tenth of the first-pass reward rounded down, so 55 gives 5. It should also cover a first pass, where levelDataPosInArray is -1 and nothing is read from the list.